The view binding classes for our dialogs and fragments, including the security dialog binding, look up their child views through a helper in the unclearly named `l9` package rather than through the standard view binding library. Some bindings also use a non-standard `ViewBinding` interface. We want every binding to rely only on the standard AndroidX view binding support, so the code reads like ordinary view binding output, builds against the normal library, and the odd dependency can eventually go away.

Right now `FragmentDialogSecurityBinding.bind` casts the root to a RelativeLayout for `viewRoot`. It then resolves tvCancel, tvEncrypted, tvNoPassword, tvTitle, viewLineName and viewSelected one at a time through `ViewFinder.find(id, rootView)`. The first null result breaks out of the `missingId` block, so only the first missing id gets reported. The class already implements `ViewBinding`. The need is that lookups go through `ViewFinder` from `l9`, an unclear package, when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each site. The argument order is reversed from `ViewFinder.find`, so I have to flip every call, not only rename it. I am not writing a wrapper that keeps the old signature, because that would keep the very dependency I am trying to remove. The casts, the null checks, the `missingId` flow and the plain `View` typing of viewLineName all stay as they are. The stricter LinearLayout cast on viewSelected also stays, and if another view type sits under that id it still fails with a ClassCastException.

The same edit applies to the other bindings. Those are the edit-nickname dialog, the icon dialog, the favorites fragment and the category detail activity, which used `ViewFinder.findChildViewById` and imported `ViewBinding` from `J1`, so its interface import also moves to androidx. Once no callers remain I still need to check whether the `l9` helper can be deleted. The build also needs a check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null and the right type. It should also bind a root that lacks one id and confirm the error names the first missing view.